The refresh-complete handler in CollectionAllFragment, like its siblings across the app, duplicates the same finishRefresh/finishLoadMore calls in both branches of a last-page check. Only the no-more-data flag differs. Collapse this so the logic is easier to read, while behavior stays identical.

Today, once the null check on smartRefreshLayout passes, the method branches on page == totalPage. Both arms call finishRefresh() and finishLoadMore(). The only difference is that the first passes true to setNoMoreData and the second passes false. A comment above the branch explains exactly that, which shows how redundant the structure is. The flag is simply the value of the comparison, so I can make the two finish calls unconditionally and pass page == totalPage straight to setNoMoreData. The call order stays the same, so nothing observable changes. The early return when the layout is null stays too, and the explanatory comment becomes unnecessary.

The same pattern appears in many other fragments and activities, including the collection fragments, MonitoringBibleFragment, MySharedDataActivity and YunBeiOrderHistoryActivity. I'll apply the identical rewrite there, keeping each file's own variable names, such as pageNo or refreshLayout. I'll leave the surrounding dismissWaitingDialog placement untouched. A test would only need to confirm that the flag is true exactly when the page equals totalPage, and false otherwise.